The chunk throttling arithmetic in P2PServer is cluttered with explicit casts that Java's numeric promotion already performs. This makes the rate and burst calculations hard to read and check against their comments. Tidy these expressions so the results stay exactly the same.

The throttling relies on three calculations. chunkInterval() computes 100 * 1024 / chunkSize * 1000. The per-handler remaining time is chunkInterval() minus the elapsed milliseconds, clamped at zero. The burst limit is burstSize / chunkSize * chunkInterval(), truncated to int and compared against reserved using limit - 1. Every step casts to double explicitly, including literals and the long elapsed value. Most of those casts change nothing. As soon as one operand of an arithmetic expression is a double, the others are promoted anyway. The 1024.0D literal does this in chunkInterval(), the double return of chunkInterval() does it for elapsed, and the double reserved does it in the final comparison. The casts only hide which conversions actually matter.

I keep exactly one double cast: the one on burstSize. Without it, burstSize / chunkSize would probably be integer division, since chunkSize appears to be an int. That would give 3072 / 2048 = 1 instead of 1.5 and break the "one transfer fits, two do not" behaviour that the comment describes. The truncating (int) on limit also stays. In the comparison, limit - 1 is still computed in int and then widened, just as before. The results should be identical, so a test can fix the boundary from the comment. With chunkSize 2048 and a burst of 3072, one active transfer's reservation passes and two do not.